On the butler (GuanJia) card screen, tapping a card or one of its child views sometimes opens the wrong item. This probably happens when the adapter's data no longer matches the fragment's own list. The fragment also leaks: it stays registered with EventBus after its view is gone, and the WeChat API holds onto the fragment's context. Taps should always act on the item that was touched, and the fragment should release these references when its view is destroyed.

Right now both onItemClick and onItemChildClick look up the tapped bean through dataLists.get(position). That assumes the fragment's dataLists and the adapter's contents are always the same list. If the adapter has been given new data, or its contents differ from dataLists at that moment, the position indexes the wrong element, or past the end. I'll read the item from the adapter instead with adapter.getItem(position), cast to GuanJiaTabBean, so the position and the item come from one source. I'll leave the pointless new GuanJiaTabBean() that precedes it alone for now. The policy check and the type branches that follow stay unchanged.

In initData the fragment registers with EventBus but never unregisters. Each time the view is rebuilt it stays subscribed and is kept alive. On a later recreation, register would probably complain about a duplicate subscriber. Registration happens in initData, which is probably tied to view creation, so I'll unregister in onDestroyView before calling super, not in onDestroy. WXAPIFactory.createWXAPI should get the application context, so the SDK doesn't keep the fragment's context. A test should click after the adapter's data has been replaced and check that the bean matches the item at that position. It should also rebuild the fragment's view and confirm there is no duplicate-registration error and only one delivery per event.